The intro screen activities rely on opaque, cryptically named helpers for three things: their base activity class, reading colour resources for the status and navigation bars, and reading boolean preferences. The other start screens have the same problem. This makes the screens hard to read and tie them to helpers nobody can easily reason about. I want these screens to use the standard AndroidX activity and colour APIs, and the regular preference boolean accessor. The native-ad, exit-dialog and bar-colour behaviour should stay exactly as it is today.

Right now intro_screen_1 extends g_2 and colours its status and navigation bars through d0.a_2.b(this, R.color.white). It reads "key_enable_native_start" (default false) and the two exit flags "key_show_exit" and "key_is_exit_dialog" (both default true) through AdsManager.PrefsHelper.getBoolean2. Nothing in these names says what they do. Judging by how they are used, g_2 is probably an AppCompatActivity and d0.a_2.b probably resolves a colour the way ContextCompat.getColor does. Still, I should confirm that g_2 adds no behaviour the screen depends on before I drop it.

I'm replacing them with AppCompatActivity and ContextCompat.getColor directly. I'm not adding another local wrapper; the standard names carry the meaning on their own, and the project already depends on AndroidX. For the prefs I'm switching to PrefsHelper.getBoolean with the same keys and defaults. I need to check that getBoolean has the same signature and default handling as getBoolean2, so that an empty store still hides the native ad container and still shows the exit dialog on back. The bar-colour calls stay inside the existing try/catch, so a failure there still only loses the styling.

This is a sweep, not a one-file change. intro_screen_2, Welcome_back and MainActivity use the same base and helpers, and start_Screen, which extends BaseActivity, uses the same prefs helper. MainActivity also pokes the pager's listener list (n0) directly, and that should become addOnPageChangeListener. The remaining callers of getBoolean2, g_2 and d0.a_2 still need a search. A test should pin down the branches: the native ad shows only when the flag is set, and back opens the dialog by default. With "key_is_exit_dialog" false it launches ExitActivity instead.